The observer adapter in app.ui.common implements an interface imported as androidx.lifecycle.G_2 and overrides a method named b. The LiveData observe path, and the callers that register this adapter, expect androidx.lifecycle.Observer with onChanged. As things stand the adapter is typed and named against something unclear. Calls to observe can only accept it and dispatch to it through those odd names.

I want the adapter to implement the real Observer contract, with its callback named onChanged, so it works with the standard lifecycle API that surrounding code is moving to. Its forwarding and equality behaviour must stay exactly as it is today.

DelegatingObserver holds a kind and a Function1 delegate. Its b(Object) method switches on kind and calls invoke(data) on the delegate, and kinds 1 and 2 behave the same. equals accepts any object that is both a G_2 and a g_2, then compares the delegate, cast according to kind, with the other object's a(). The kind itself is never compared. The class names G_2 as its interface throughout: in the import, the implements clause, the Javadoc, the comment inside equals, and every instanceof check in every case. The constructor doc also names b as one of the places where a wrongly typed delegate would first fail a cast.

The need comes from the callers. FriendDetailFG is switching from selectedFriend.e(...) to selectedFriend.observe(getViewLifecycleOwner(), new DelegatingObserver(3, ...)). Other call sites are moving from d() and g() to getValue() and postValue(). Once LiveData is used through its standard surface, observe expects an androidx.lifecycle.Observer, and that type dispatches through onChanged. An adapter that still implements G_2 and overrides b would either not type-check or would never be called. So the fix is to import Observer, implement it, and rename b to onChanged while keeping @Override. The compiler then confirms the signature matches the interface.

I could leave G_2 in the implements clause and add Observer next to it. That would keep two parallel contracts and leave the instanceof checks in equals testing the wrong type. I prefer to replace every mention consistently. That includes each of the eight branches in equals and the prose in the Javadoc and comments, so the documentation matches the code. g_2 stays as it is. It supplies a(), which equals relies on, and nothing in this migration touches it.

On edge cases, equality semantics must not drift. Registration and deduplication depend on equals and hashCode being keyed to the delegate. After the change, any other Observer that is also a g_2 with an equal a() still compares equal regardless of kind, just as before with G_2. onChanged must keep the same switch and casts. The constructor still does not validate that the delegate matches kind, so a mismatch still surfaces as a ClassCastException on first use, and the comment should name onChanged among those first uses. Other files probably reference G_2 or call b directly and need a look. So do the ViewBinding return types in the fragments, which are changing alongside this.

A test should register a DelegatingObserver through LiveData.observe and check that setting a value reaches the delegate's invoke with that data. It should confirm that two adapters wrapping the same callback are equal and have matching hash codes, even across different kinds. It should also confirm that an adapter wrapping a different callback is not equal, and that a plain Observer that is not a g_2 is never equal.